The detail screen's layout code is hard to follow because its names mislead. A private helper called getDepth returns the list's scrollable width, yet callers pass it as a label width, so the name suggests the wrong dimension. Local variables in the phone and website sections carry names like n1 and url1 that say nothing about what they hold. Please give these clear names with no change in behaviour, so the next person can read the screen quickly.

Right now getDepth() simply returns list.getScrollableWidth(). Both callers, the WrappedLabel2 for the title and description and the TruncatedLabel for the website link, pass it in the width position. "Depth" reads like a vertical or nesting measure, which invites misuse, so I'm renaming it getContentWidth to say what it returns. It is private, so the only callers are in this class. I'll update both, and I'll do a quick search of the file to make sure nothing else calls it.

In the contact block, n1 holds the formatted phone line built from telPrefix and info.phone, so phoneText fits. url1 is a copy of info.url that may get an "http://" prefix when it lacks an http: or https: scheme, so plain url fits. It is a mutable local, not a field, so it won't shadow anything I'm aware of, but I'll check that no field or parameter named url sits in the enclosing scope. I'm keeping the local copy instead of reassigning info.url, because writing to the model's data would be a real behaviour change. The inner isEmpty check repeats the outer one. That's odd, but I'm not touching it in a rename.

Everything else stays the same: the same strings go to Base64.addText, the scheme check and DomainMetrics.splitUrl run in the same order, and parts[1] and parts[0] still go to TruncatedLabel. A test isn't really needed. At most, a layout check could confirm the labels still get the list's scrollable width and that a schemeless URL still gets the http:// prefix.